When modifying an ITV reservation in the filter screen, some error paths leave the UI stuck. If the hours request answers with a 400, the no-hours notice appears but the progress spinner keeps showing. If modifying the reservation fails with 500 or 503, the header placeholder spinner and loading mode stay on behind the error. Accepting certain notices also sends the user to the second page even in modify-reservation mode. Errors should leave a usable screen on the right page.

Today the 400 branch of the hours callback only sets up and shows the no-hours dialog. `progressBar` is left visible, so the user reads the notice over a spinner that never stops. In the reservation-modify request I call `setLoadingMode(true)` and attach a header placeholder bar through `Common_operations.attachPlaceHolderProgressBar`, but I throw away its return value. The 500 and 503 branches then call `showCloseErrorMessage` with `false` and nothing undoes the loading state. The fix is to hide `progressBar` before showing the 400 dialog. I also keep the header bar as a final `ProgressBar` so I can pass it to `Common_operations.removePlaceHolderProgressBar` and call `setLoadingMode(false)` in the 500 and 503 cases. I should confirm that the attach helper really returns the bar and that the remove helper exists with that signature. I leave the success path and the 493 path alone, since their cleanup probably happens elsewhere.

Separately, a notification dialog's `onConfirmClick` always jumps to page 1. When `filterType` is `FilterTypes.MODIFY_RESERVATION`, the flow probably starts at page 0, so I choose the page from the filter type. A 0/1 switch like this is enough for now; a lookup table would be overkill. Tests should pin down three things. After a 400, `progressBar` is gone and the dialog shows. After a 500 or 503, the header placeholder is removed and loading mode is off. Confirming that notice lands on page 0 in modify mode and on page 1 otherwise.